Server error codes appear as bare numbers across the chat, home and upload view models and the upload data source: 100004, -1, 5, 10, 100001. The chat view model should refer to its blank-summary timeout code by a meaningful name, consistent with the others, so it reads clearly and cannot drift.

Today the chat view model checks `summary.second?.isBlank() == true`, meaning the summary is blank but not null. In that case it calls `handlerErrorCode(100004)` and posts the resulting message id to `statusMessageId`. The literal gives no hint that it means a chatbot timeout. The same kind of literal appears in the home view model, the upload view model and `UploadRemoteDataSource`. There -1 means success, 5 means the device already exists, and 10 and 100001 mean upload limits. I am moving all of them to one set of named codes in `ErrorCode`. For this file that means importing it and passing `ErrorCode.TIME_OUT_CHAT_BOT`.

The named constant has to keep the value 100004. Otherwise `handlerErrorCode` resolves a different message or returns null, and the status message silently disappears. The null/blank condition stays exactly as it is. The existing comment still names 100004, which stays accurate as long as the constant matches. A test should pin down two things: a blank, non-null summary posts the same message id as before, and a null summary posts nothing.